On the voucher order detail screen, the payable amount is sometimes one unit too high. For some discount rates, rounding errors shrink the computed discount slightly before it is cut to a whole number, so a whole unit is lost. The discount should be computed exactly from the stated rate, so the shown price matches what the customer should pay.

Right now `zhekouValue` is `(int)value * (1 - getZhekoulv())`, done in binary floating point and then cut to an int. When the rate has no exact binary form, `1 - rate` can land a hair under the true value. With 0.9, for example, the product can come out just below the whole number it should be, so the cast drops a full unit and `zhifuCash` ends up one higher than intended. The existing comment describes the intended behaviour: the discount is truncated, so the payable amount rounds up. Only genuinely fractional discounts, such as 24.75 for value 99, should lose their fraction.

I plan to build a `BigDecimal` from `String.valueOf(getZhekoulv())` so I get the decimal the rate prints as, not its binary approximation. I then subtract it from one, multiply by the int value, and take `intValue()`, which still truncates. I avoid `new BigDecimal(double)` because it would keep the binary error. The percent label and the subtraction that builds `zhifuCash` stay as they are. A test should check that value 200 at 0.75 gives 150, value 99 at 0.75 gives 75, and a case like value 100 at 0.9 gives 90.